The static initializer in ComposeConstants still points at the old numbered instances: ScreenContent6.LAMBDA_1, ButtonContent2.LAMBDA_2 and so on, plus SingletonContent.LAMBDA_11 to LAMBDA_13. The content classes have moved to descriptive names, and the three SingletonContent bodies now live in ButtonContent. Until this file follows, it does not build. Please point every local at the renamed instance that holds the same body. Each composable singleton must keep its key and its content, so the screens and buttons render exactly as before.

Today the static block binds locals such as screen6, screen9, button10 and branch11 to numbered constants. It then wraps them in Y.a instances, with the composable's key as the first argument. The owning classes now expose different names. Other initializers already use ScreenContent6.content3 through content6, and ButtonContent.VariantTwenty. So ScreenContent6.LAMBDA_*, ButtonContent2.LAMBDA_* and the whole SingletonContent reference set no longer resolve. The fix is to rebind each local to its new name. The Y.a calls and their keys stay as they are.

The new names do not line up with the old numbers, so I have to match by body, not by counting. screen6, which held LAMBDA_1, becomes content7. screen9, which held LAMBDA_10, becomes content8. screen3, screen4 and screen9b become content10, content11 and content12, and screen15 becomes content9 rather than anything numbered 15. The buttons take the descriptive names closeButton, refreshButton, backButton, saveButton, deleteButton and retryButton. button10 still takes the body that was LAMBDA_14. The three branch locals must change their declared type from SingletonContent to ButtonContent and use VariantTwelve, VariantThirteen and VariantFourteen. I should check that Y.a still accepts a ButtonContent in those positions. The existing comment about mismatched local names still cites LAMBDA_10 and LAMBDA_14, so it deserves a second look.

I could add aliases under the old names in the content classes and leave this file alone. But that keeps two names for one instance, and the point of the rename is that the old names go away. A test, or at least a careful check, should confirm that each lambdaN built here still wraps the same body instance as before under the same key. That means lambda1 keeps key -858383966 with the body now called content7. The buttons and the three branch singletons should be checked the same way, since a wrong pairing would still compile.